The quick-call screen's binding class names its fields generically: toggleSwitch, statusController, progressController, overlayLayout and so on. Those names do not say what each view is in the contact-assignment layout, which makes the fragment hard to read and maintain. The fields should carry names that describe their role, and every caller, the quick-call fragment included, should keep behaving exactly as it does now.

DetailBindingBase is being reworked so its public fields have names that fit the layout: the switch becomes announcementSwitch, the collapsing header becomes headerBinding, and the button binding becomes assignButtonBinding. The constructor parameter names stay as they are, so only field reads break. In QuickCallFragment.onCreateView those reads are the switch that is hidden from accessibility and the header's rootLayout, which is brought to front and then handed to createTransition along with its captionView, the result being set on its appBar. Those call sites have to follow the rename. The view model setter is also called setVp now, so setViewModel(viewModel) becomes setVp(viewModel). That setter probably lives in the generated subclass, and it still needs a look.

Keeping old accessor aliases on the binding would be pointless churn, so I am updating the fragment directly instead. The behaviour has to stay the same: the switch is still marked IMPORTANT_FOR_ACCESSIBILITY_NO, the header still comes to front before the transition is set, and binding.root is returned. The analytics-registration guard and refreshContacts are untouched. Other fragments that use this binding also need their field names checked. A test should confirm the view inflates, the switch is excluded from accessibility, and the header transition is installed.